The start-time picker and the time-period options picker are built once and then cached in a singleton for the life of the app. The activity and listener from the first call stay in use forever. After an activity is recreated, or when another screen opens the picker with its own listener, the picker still attaches to the old activity and reports selections to the old callback. Each call should use the activity and listener it passes in, and reuse of the cached picker should be kept where nothing has changed.

Right now `mStartTimePickerView` and `mTimePeriodOptions` are built only when they are null. The comments say as much: the start picker keeps the activity, range and callbacks from the first call, and the options picker keeps the first activity and listener and only refreshes its items. `PickerViewUtils` is an `object`, so these caches outlive any single activity. The picker holds on to a possibly destroyed activity, and a selection goes to a listener that belongs to another screen.

I don't want to drop caching. The picker setup is heavy, with a custom layout and initialisation of the close button, and the items-refresh path for the options picker relies on reuse. Instead I'll remember the activity and listener used for the last build in new fields, `mStartTimeActivity`/`mStartTimeListener` and `mTimePeriodActivity`/`mTimePeriodListener`. When either one differs by reference (`!==`), I rebuild. Reference identity is the right test because listeners are usually lambdas or anonymous objects, and a new instance means a new caller context. The catch: a caller that creates a fresh lambda on every call forces a rebuild every time. That is correct but costs the cache. Also, on the start picker, startDate, endDate and onStartDate are still taken only at build time, so a call with the same activity and listener but a different range keeps the old range. The comment needs to say that honestly.

A test should check four things. Two calls with the same activity and listener reuse the same picker instance. A new listener or a new activity produces a fresh picker. The new listener is the one that receives the selection. The options picker still refreshes its items when it is reused.